Two problems in the virus hunter screens need fixing. Opening the ignored-apps view, especially more than once, should list only the apps on the ignore list, under the "Ignored apps" heading. It must not change the spy-app results from the last scan. Separately, an app whose label carries styling (for example bold text) should show its plain label text on the details screen. Both views should show what the user expects.

The list screen picks its contents from the static StartActivity.listFilter and the scanner's static lists, such as ScannerService.spyApps. The ignore filter probably builds its rows by reusing or appending to one of those shared lists instead of a fresh one. Opening the screen after the spy list, and then opening it again, can then grow the adapter or mix ignored packages into spyApps. I want the ignored view to build its own list from the "ignoreList" preference each time it opens. That way the count stays right no matter how often the screen opens, and the scan results are never touched. The trailing comma in the stored string ("com.b.warn,") must not produce an empty row. Clearing a shared list before refilling it would still mutate state other screens read, so I'll avoid that.

For the label, AppDetails probably treats the application label as a plain String, for example by casting it or putting it through another HTML pass. A Spanned label would then break or show the wrong text. Taking the label as a CharSequence and showing its text should give "Bold label". The tests should pin this down. With only com.b.warn ignored, opening the list twice under the ignore filter should leave the heading "Ignored apps", exactly one row, and spyApps still exactly ["com.mspy.lite"]. A label built from the HTML "<b>Bold</b> label" should read "Bold label" in R.id.label.